ProductInfo's accessors are being renamed so they all follow one consistent, spelled-out naming scheme. Examples are productName, productDescription, productComponents, productRestriction, noOfUnitPerSale and productId, plus taxNName/taxNAmount and chargeNName/chargeNAmount. The listener that saves the product form still calls the old setters, so it no longer matches the model. The save action should write name, description, components, restriction and units-per-sale through the renamed accessors. It should keep filling exactly the same fields from the same inputs, so that saving a product behaves as it does today.

When the save button is clicked, SaveProductClickListener reads each form control and writes it into activity.productInfo. Today it does that through setName, setDescription, setComponents, setRestriction and setUnitsPerSale. ProductInfo's accessors are moving to the longer names: the product text fields become setProductName, setProductDescription, setProductComponents and setProductRestriction, and the unit count becomes setNoOfUnitPerSale. The other call sites are moving with it. ProductListAdapter now reads getProductId, getProductName and getProductDescription. TaxInfoObserver and ChargeInfoObserver use getTaxNName/getTaxNAmount and getChargeNName/getChargeNAmount. This listener is one more caller that has to follow the model, or it won't compile.

I'm only renaming here, not changing behavior. Each setter still gets the same value from the same view: textProductName, textProductDesc, textProductComponents and textProductRestriction through String.valueOf, and textN0OfUnitPerSale through Integer.parseInt. I could add compatibility aliases on ProductInfo with the old names instead, but then both names would stay in use, and the point of the rename is a single vocabulary. setDiscountAmount, setProductType, setUnitOfSale and setCurrency keep their names, so those calls stay as they are.

The existing hazards stay exactly where they are. getSelectedItem() can return null when a spinner has no items, and toString then throws. parseInt throws NumberFormatException on empty or non-numeric text, and by then productInfo is already partly updated. I'm not touching either here. The oddly spelled view id textN0OfUnitPerSale is unclear, but it belongs to the layout and stays as it is.

Before I finish, I still need to search the project for any remaining callers of the old names, such as other activities, view models or persistence mapping code. Since this is Android, the layouts could also be worth checking for data-binding expressions that use the old property names. A test should fill the form, trigger the click, and check that getProductName, getProductDescription, getProductComponents, getProductRestriction and getNoOfUnitPerSale return the entered values. That confirms each input lands in the right renamed field, and in particular that description and restriction haven't been swapped.